The webview bridge setup in Tracker uses a nested helper named for reporting, yet what it really does is handle calls coming from web URLs. The vivo V5 bridge's registration method also reads as if it registered the view with Tracker. The names should match what these pieces do, so the webview integration is easier to follow and maintain.

At the moment Tracker builds a WebJsBridge for the standard WebView, clears its webView field, sets its reporter field to a nested Reporter that wraps the bridge, then turns on JavaScript and DOM storage. The V5 overload of registerWebview does the same up to the reporter field for V5WebJsBridge and then calls v5JsBridge.registerWebview(view). The nested type is really a callable that deals with URLs from the web page, not a reporter. Having the same name, registerWebview, on both Tracker and the bridge makes it unclear which layer attaches the view.

I am renaming the field to callable, the nested class to WebUrlCallable, and the bridge method to attachWebView, in both the WebJsBridge and V5WebJsBridge classes and their call sites. The public Tracker.registerWebview entry points keep their names, because host apps call them directly. The order of steps stays the same. Any other references to the old reporter field or Reporter type elsewhere in the project probably need a look too. A test should check that both registration paths still set up the bridge and attach the view.